The HTTP client's main entry point is still called request2, and sibling methods such as getReplies2 and updateEmojiGroup2 also carry a trailing "2". Callers need clean, conventional names so the API reads clearly and new code doesn't copy the numbered suffix.

Today every call site in this controller builds a RequestConfig and calls new HttpRequestClient().request2(context, config) inside a try block. On an exception, the catch block in the conversation-info path turns it into a result through ErrorHandler.handleException. The "2" suffix says nothing about behaviour. Other classes use the same pattern: RequestExecutor, ConversationSynchronizer, HistoryMessageDownloader and ConversationService. RequestExecutor's class comment even names request2. So the right fix is to rename the method to request and update every caller in the same pass. Keeping an alias would leave both names alive.

I have to confirm HttpRequestClient has no existing request overload with a clashing signature. If it did, the rename could silently bind callers to the wrong method. It is also worth checking whether the Javadoc in RequestExecutor should change too. Since this is only a rename, tests should pin down that results and MXError handling through ErrorHandler behave the same as before, and that the build finds no leftover request2 references.